The fragments that use SmartRefreshLayout drive pull-to-refresh and load-more through calls like `a(...)`, `b(...)`, `n()` and `o()`, with listener types named `d`, `b_2` and `h`. Nobody can tell from these which call enables load-more, which finishes a refresh, or which listener is being registered. `a` alone means three different things depending on its argument. The community experience list and the other paged lists should use the library's readable API, so the refresh and load-more logic can be followed and maintained. Refresh and paging should behave exactly as they do now.

In the community experience fragment, `initRefreshAction` registers two listeners on `mRefreshLayout` through the same overloaded `a` method. One is an anonymous `d` whose `onRefresh(h)` sets `isRefreshing` and requests `URIConsts.MY_CREDIT_URL`. The other is a `com.scwang.smartrefresh.layout.c.b_2` whose `onLoadmore(h)` requests `nextPageUrl` if it is non-null and otherwise calls `o()`. The success and failure handlers call `a(false)` or `a(true)` to switch load-more off or on, `o()` to end a load-more and `n()` to end a refresh. The code works, but a reader has to know that `a(boolean)` toggles load-more while `a(d)` and `a(b_2)` attach listeners, and that `n` and `o` are the refresh and load-more finishers. Those names are unclear, and the overloads make the three-way use of `a` easy to misread.

My plan is a one-to-one renaming to the library's named API. `setOnRefreshListener` with `OnRefreshListener` replaces `a(d)`. `setOnLoadmoreListener` with `OnLoadmoreListener` replaces `a(b_2)`. `RefreshLayout` replaces the `h` callback parameter type. `setEnableLoadmore` replaces `a(boolean)`, `finishLoadmore` replaces `o()`, and `finishRefresh` replaces `n()`. The imports move from the `a` and `c` packages to `api` and `listener`. I am not considering a wrapper or helper around the refresh layout, even though several fragments repeat the same flag-and-finish pattern. That would change structure as well as names, and the purpose here is readability with identical behaviour. A mechanical rename is easy to review for that.

The control flow must stay exactly as it is, including its quirks. The load-more listener still tests `nextPageUrl != null`, so an empty string still triggers a request; the comment says the success handler treats empty as the last page. In both handlers the `isLoading` and `isRefreshing` flags are still cleared before the finish calls. `data.clear()` still happens only when a refresh response arrives, so the old list stays visible while a refresh is pending or after it fails. On failure, load-more is still disabled only in the branch that shows the empty layout. None of these conditions change; only the method names around them do.

The same pattern appears in other fragments: FollowStateFragment, MyFansFragment and IssueFilterFragment. IssueFilterFragment also uses `b(true)`, which becomes `setEnableRefresh(true)`. MyFansFragment imports `b_2` directly rather than using the fully qualified name. All of them should change together so that none still depends on the old names. I will search the project for remaining imports of `com.scwang.smartrefresh.layout.a.` and `.c.` and for bare `.n()` and `.o()` calls on refresh layouts. I also need to confirm that the SmartRefreshLayout version in the build exposes these exact names, including the lowercase-m `Loadmore` spelling.

A less visible risk is the overload mapping itself. If I mistook `a(boolean)` for something other than enabling load-more, or swapped `n` and `o`, the code would still compile but the wrong spinner would stop. I will check each replacement against its context. `o()` always sits in an `isLoading` branch or the load-more listener, and `n()` always sits in an `isRefreshing` branch, which fits finishLoadmore and finishRefresh.

A test should pin down the observable behaviour, which is the same before and after. A pull-to-refresh should request the first-page URL and end the refresh indicator when the response or an error arrives. A load-more with a null next URL should end the load-more indicator without sending a request. Load-more should be enabled or disabled according to the paging state in the response. On a failed refresh, entries that were already loaded should stay on screen.